Small readability cleanup in the hotel profile screen. The shared-preferences call passes a bare 0 that needs a comment to explain it. The map marker for the fixed hotel location sits in a variable named "sydney", which is misleading. The intent should be clear from the code itself, with behaviour unchanged.

Right now the screen opens the "BookingSetting" preferences with a literal 0 and a trailing comment saying it means private mode. Android has a named constant for that. Because the class extends AppCompatActivity, it inherits MODE_PRIVATE, and that constant has the same value 0. Using it lets the comment go and keeps the same storage mode. In onMapReady the coordinates -6.947031, 107.597356 are the hotel's fixed location, as the comment above them says, yet the variable is called "sydney". That name is probably a leftover from a map template, and it misleads whoever reads it next. I'm renaming it to hotelLocation in all three places it appears: the LatLng declaration, the marker position and the camera move.

Neither edit changes behaviour. The marker title, the coordinates and the zoom level of 16 stay as they are. The variable is local, so nothing outside the method refers to it. Nothing new needs a test beyond the screen still building and showing the marker in the same spot.